Several problems in the Desktop applet show up when the desktop is built from XML and rebuilt later. Beans outside the components list do not try every remaining package in turn, so some classes are never found. Grid layouts of removed container beans stay registered after the desktop is cleared. A bookmark area bundled as a resource is never parsed. A bookmark path can overwrite the main XML path. A missing-file result from one load carries over to the next. Launching a task that has no TaskInfo fails. All of these should behave correctly.

When `Desktop` builds a bean, it looks for the class in package tokens. The comment there says names in `components` are tried in the first token, and other names skip that one token and move on. But the skip sits inside the `while` loop, so for a non-component name every pass calls `nextToken()` twice. Every odd-numbered package is never tried. When the count runs out, the second call can probably go past the end and throw. The fix is to skip the first token once, before the loop, and then try each remaining token in order. If a non-component name is paired with a token list holding only one entry, the early skip still calls `nextToken()`. I should check that the configured package list always has at least two tokens.

Each container bean (`MenuButtonRow`, `SplitArea` and the others) gets a `NewGridLayout` entry in the static `LayoutList`, keyed by the bean. The comment admits that clearing the desktop does not touch that map. Every rebuild adds entries for the new beans, and the old beans and their layouts stay in the map. In the method that strips the content pane, I'll walk `nodeBeanTable` after the removals. Any bean that is a `Component` and is no longer under `getContentPane()` loses its entry, checked with `SwingUtilities.isDescendingFrom`. Beans that survive, like the working or task area while a task is open, keep their layout. I'd rather not clear the whole map, because that would break resize handling for the surviving containers. I'll update the comment to match.

`iniXML` has several flaws on the bookmark path. `file_exists` is never reset, so a missing bookmark file on one load makes later loads skip the bookmark parse too. I'll set it to true at the start. In the `XMLPath` branch, `inifile2` is taken from the parameter even when the bookmark area is being loaded, so the bookmark parse reads the main file instead. Only the non-bookmark case should use that parameter. In the same branch, a missing bookmark file is silently skipped without clearing `file_exists`, even though the nearby comment says the flag should go false. I'll add that.

The resource branches turn `inifile2` into a URL string with `getResource(...).toString()`. They then test `new File(inifile2).exists()`. A URL string is not a file path, so that test probably always fails and bookmark resources are never parsed. I'll test whether the resource itself is present: `XML_FILE` in the first branch and `nombrefile.trim()` in the second. The second branch also resolved the resource from `inifile2`, while the log message names `nombrefile`. I'll resolve it from `nombrefile.trim()` instead. `nombrefile` starts as an empty string, which would turn the lookup into "/". I'll initialise it to `XML_FILE`. One thing remains: `getResource(...)` is dereferenced with `toString()` before the presence check. A missing resource would throw there first, so that ordering still needs a look.

In task launching, `taskInfo` may be null when the launcher carries everything itself. The type checks call `taskInfo.getType()` without a guard. The start operation and the operation panel fall back to `taskInfo` with no guard either. I'll guard the type checks with `taskInfo != null`, and make the fallbacks give null when there is no `TaskInfo`. The inner name ternaries still read from `taskInfo` when the launcher field is null. They are only reached when a type matched, so a launcher type with a missing name and no `TaskInfo` still needs checking.

Tests should cover these cases:
- A non-component name whose class lives in the third package token is found.
- After clearing and rebuilding, `LayoutList` holds entries only for beans still in the content pane.
- A bookmark resource is parsed, and a missing one sets `file_exists` false only for that load.
- With `XMLPath` set, the bookmark parse does not read the main file.
- A launcher with no `TaskInfo` opens without an exception.